When saving an edited frame fails, for example because the storage folder can't be created, the app still behaves as if the save worked. It tells the media scanner about a file that doesn't exist and carries on, and the user gets no message. A failed save should tell the user the image could not be saved and stop there. Also, the saved image is PNG data but the file is named with a .jpg extension. It should get a matching name.

The save routine builds a file under the external storage directory in the StickerCatalog.FOLDER_NAME folder and calls mkdirs without checking the result. It then creates the file, opens a FileOutputStream and compresses the bitmap as PNG. The return value of compress is ignored. Any exception is printed and swallowed, and execution falls through to the media scanner broadcast and whatever follows it, probably opening the result screen. If the folder path is blocked, say by a plain file sitting at that name, createNewFile throws. Even so, the broadcast still fires and the flow continues. The file also gets a ".jpg" name although the bytes are PNG, so I'll switch the extension to ".png".

I'll keep the existing try/catch rather than restructure it. I'll hoist the stream out so the catch can close it quietly, and treat a false return from compress as an IOException so that case takes the same path. In the catch I show a "Could not save image" toast and return early. That skips the scan broadcast and the navigation. A test should put a plain file where the folder goes and trigger the save action. It should then check that the latest toast says "Could not save image", that no new broadcast is sent, and that no activity is started.